The app's views and fragments still rely on Kotlin synthetic view imports, which are deprecated and block moving to newer Kotlin Android tooling. HomeSectionItemView needs to drop them and keep working the same. Its carousel spacing should also use the project's current dp-to-pixel helper.

HomeSectionItemView reads `loading`, `contents` and `section_title` through the synthetic import for view_item_section. That import goes away with the deprecated extensions, and several fragments and item views are being moved off it together. The least invasive option is to declare private getter properties under those exact names, each calling `findViewById` with the matching id. Then the bodies that use them, such as the `with(contents)` block that sets up the horizontal carousel, compile unchanged. I could switch to view binding, but that would touch every call site. The lookup now runs on each access, unlike before with synthetic caching. That is fine for a handful of uses, but it assumes the layout is inflated before any access. The types I pick need to match the layout: RecyclerView for `contents`, TextView for `section_title`, plain View for `loading`.

The item decoration currently calls `ScreenUtil.dpToPixel`. I'm switching it to `ScreenUtil.dip2px` with the same 8f spacing, so I need to confirm that helper exists and returns the same pixel value. A quick check should confirm the section title and carousel still bind, and that the item spacing looks unchanged.